The gallery video adapter creates its rows with a raw service-name string and a fully qualified resource reference, and it silences lint to get away with it. It should use the platform's named service constant and the plain resource reference, with no suppression and no change in behaviour.

Right now onCreateViewHolder asks the activity for the system service "layout_inflater" as a bare string, casts the result to LayoutInflater, and inflates com.dranonor.videodownloader.R.layout.category_item into a GalleryViewHolder. Lint flags the bare string as a WrongConstant, and a SuppressLint annotation on the method hides that warning. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, and Context is already imported, so using the constant keeps the behaviour identical. It also lets me drop the annotation and its android.annotation.SuppressLint import, so lint can check this call again. The same cleanup is going into other files: SDK 30 becomes VERSION_CODES.R, Volley's 0 becomes Request.Method.GET, and ColorDrawable(0) becomes Color.TRANSPARENT.

I could switch to LayoutInflater.from(viewGroup.getContext()), but that changes which context inflates the row, and the theme could differ. So I keep activity as the source and only swap in the constant. For the shortened R.layout.category_item I still need to confirm that a plain R in this file resolves to the app's resource class and not to some other R. A quick check that rows still inflate with the category_item layout is enough.